A request field declared as a concrete collection type, such as ArrayList or HashMap, is not sent as a plain list or map; it falls through to the bean-to-map path. Any List or Map field should be passed through unchanged. Separately, the TYPE-field handling for nested values should stop failing when TYPE is not a Class.

Right now the field-to-params logic compares `field.getType()` exactly against `List.class` and `Map.class`. The comment says it outright: an ArrayList or HashMap field skips both branches and goes into beanToMap. That treats a collection as if it were a bean, which is wrong for anyone who declares concrete collection types. I'll switch both checks to `isAssignableFrom`. That way every List or Map subtype lands in the existing branch, which puts the value as-is, null included. Keeping the List check ahead of the Map check is fine, since a class is rarely both.

Further down, the code reads a static `TYPE` field and casts its value straight to Class. If some class exposes a `TYPE` that isn't a Class, that cast throws. An `instanceof` guard before `isPrimitive()` sends those cases to the toString branch instead. Tests should cover two things. An ArrayList field and a HashMap field should end up in params unchanged, including when null. A class whose non-Class `TYPE` field holds some other value should produce its toString value rather than an exception.